The nonce increment in SignatureEngine checks the big-integer word limit against a hard-coded 768 in two places. If the capacity of BigInt ever changes, these checks silently diverge from it. The overflow guards should follow the BigInt capacity so they cannot drift out of sync.

When the remainder is zero, the code forms the nonce as remainder + 1 with a carry. It first rejects a remainder whose size exceeds 768 words. Later, when the carry runs past the top word, it rejects a nonce size already at or above 768 before it grows the size by one. Both checks throw CryptoException with BigInt.overflowMessage. The literal 768 only repeats the word-array limit, which belongs to BigInt. I want both comparisons to read a capacity constant exposed on BigInt. The same cleanup appears elsewhere, where Argon2Hasher swaps its literal 4 and 1024 for named constants. I probably need to add or confirm the constant on BigInt and check that the words array is sized from it.

The comparison operators stay as they are: strict greater-than on the incoming size, and greater-or-equal before the carry grows the size. This keeps the behaviour the same while the capacity equals 768. A test should pin both boundaries. A remainder at exactly capacity passes the first check. A carry that would push the size to capacity + 1 throws with the overflow message.